Showing the diagnostics dialogs reads awkwardly here: the dialog set is picked inside a long argument list and the host trails at the end. The dialogs should be shown on the host through the updated calling style used elsewhere, with the same dialog chosen for each diagnostics state.

Right now `showDiagnostics` takes the dialog set as its first argument, built inline from a `when` over `DiagnosticsState`, with `host` passed second. The signature of `showDiagnostics` is probably becoming a call on the dialog set itself, with the host as its only parameter, so this call site has to follow or it stops compiling. I could pull the `when` into a local val first. Instead I wrap it in parentheses and call `showDiagnostics(host)` on the result. The parentheses are not needed for the call to bind to the whole `when` expression. That keeps the code compact and leaves the state-to-factory mapping where it is.

The behaviour must not change. The `when` stays exhaustive over all five states. Each state still gets a `dialogId` from `encodeDiagnosticsDialog(state)`, and `host.logAnalytics(state)` still runs after the dialogs are requested, as the comment requires. Other callers of `showDiagnostics` probably need the same update, and I still need to check them. A test should confirm that each state shows the dialogs from its matching factory on the host exactly once, and that analytics are logged afterwards.